The view holders and detail fragments in our adapters cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should be cleaned up across the app without changing behaviour.

Right now `FeaturedAdapter.MyViewHolder` assigns `featured_card`, `category`, `thumbnail`, `title` and `published_date` with explicit casts to `CardView`, `TextView` and `ImageView`. Since `findViewById` returns a generic type inferred from the assignment target, those casts add nothing. I'll drop them, relying on the field types for inference. Adding suppression annotations or switching to view binding would be a bigger change than this calls for. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern exists in `VerticalAdapter`, `HorizontalAdapter`, `HighlightsCardAdapter`, `NewsCardAdapter` and the detail fragments, so I'll apply it consistently there. In `HighlightsDetailFragment`, the cast on `getLayoutParams()` into `CoordinatorLayout.LayoutParams` is a real downcast and must stay. No new tests are needed. Compiling the project is the check, along with confirming that existing screens still inflate and bind.